The promotion detail result adapter still depends on the old field-name writer, field-id reader and adapter lookup helpers, while the sibling result classes are moving to a shared set of serialization helpers. Until it follows suit, it will not compile against the consolidated helpers. The adapter should work with the same helpers as its siblings, and its JSON output and input should stay exactly as they are now.

Today `write` opens an object and always writes the promotion detail under name id 204, because the `this != promotionDetail` check never fails, so even a null detail is handed to the adapter. It gets that adapter from `AdapterFactory.adapterFor` using the declared class and the current value. Next it writes `index` under 324, calls `writeBaseFields` while the object is still open, and closes the object. `readFields` reads a field id from `o.FieldReader.readFieldId` and peeks for null before it dispatches. The sibling results already take a `NameWriter` and an `onTextChanged` reader (whose `getDrawableState` returns the field id; the name is unclear but that is the method), and they resolve adapters through `AdapterResolver.resolve`. I will switch this adapter to the same three helpers. I will also fully qualify `java.lang.Integer` when boxing `index`, probably because another `Integer` becomes visible once the new imports are in.

I am not changing field ids or the order of writes. `writeBaseFields(gson, writer, fieldWriter)` still needs a check: it must accept a `NameWriter`, since the siblings now call a two-argument `writeFields`. A round-trip test should cover a null detail, which must still be emitted under 204, and `index` under 324. Base fields must land inside the same object, and a JSON null must be consumed correctly on read.